Two things are wrong with backups today. First, backup admins are matched by exact capitalization. If someone runs "/bkup admin alex", the player Alex still cannot use the commands, and "/bkup unadmin ALEX" reports that the name is not on the list. Minecraft names are case-insensitive, so adding, checking and removing admins should ignore case. Second, when two backups overlap, the first one to finish turns the paused-saving state back on while the other is still zipping. The world should stay paused until the last running backup has finished.

The admin list is a plain list of names in the config. Each place that reads it uses exact matching. The permission check calls config.admins.contains(player's profile name). The admin subcommand uses contains to decide whether to report "already". The unadmin subcommand checks with contains and then calls remove(targetName). Any difference in capitalization therefore makes all three fail: the player is refused, a second entry with different case can be added, and removal says the name is not on the list. I'll replace each check with a case-insensitive match over the stream, using anyMatch with equalsIgnoreCase. For unadmin, removeIf(targetName::equalsIgnoreCase) does the check and the removal in one step and returns whether anything was removed. It also clears every case variant at once, which matters if the config already holds duplicates like "Alex" and "alex". The admin subcommand keeps storing the name as it was typed. Normalizing the stored value isn't needed as long as every read ignores case.

For the backups: before the async zip starts, the backup method sets field_13957 on every level. The name is unclear, but the comment says this flag stays on for the whole zip. The finally block then posts a task to the server thread that sets it back to false on all levels. Nothing tracks whether another backup is running. So if a second backup starts before the first finishes, the first finally clears the flag while the second is still reading files. I'll add a runningBackups counter. It goes up right after the flag is set, and inside the posted task it goes down; only when it reaches zero are the levels reset.

I'm choosing a plain int over an AtomicInteger. The increment happens in the calling code before runAsync, and the comment notes that the saving just before it runs on the calling thread, which is probably the server thread. The decrement is already inside server.execute. Both updates should therefore land on the server thread, but I want to confirm that every caller of the backup method runs there. I'm not refusing or queuing a second backup, because that would change what users see from manual and auto backups. Since the counter only goes down inside finally, every exit path, including a failed zip or failed naming, still decrements it. I'll update the comment to say the flag is reset only once no other backup is zipping.

The counter lives on the mod instance and survives between sessions on the same instance, like the other per-session fields. So SERVER_STARTED has to reset it to zero next to sessionTicks and the rest. Otherwise a backup that was still in flight when a world closed would leave it above zero, and the flag would never clear in the next world.

For tests, the admin case should add "alex", confirm that player Alex can run "/bkup status", remove "ALEX", and check that the config no longer contains the name in any case. An overlapping-backup test should confirm the flag is still set after the first of two concurrent backups finishes and is cleared after the second.